Popups across the app are built through a mix of wrapper builders and listener types that live in different packages. They are named PopupBuilder, Popups, PopupListener, e_2 and others. Each screen shows and dismisses its dialogs through a different API. The goal is for every popup, starting with the coupon list opened from the lucky-bag purchase dialog, to use XPopup's own builder and callback directly. Show and dismiss behaviour must stay as it is.

In BuyLuckyBagDialog, tapping the coupon row creates a TicketListPopup with the current count times price_index, the cate_id and the displayed total. It then builds a PopupBuilder and registers a PopupListener subclass whose onPopupDismiss copies ticketListPopup.getDisCount() into mTicket when it is non-null. The wrapper names and imports differ from file to file, so the same flow is written against several near-identical APIs. That is the inconsistency to remove. I'll swap PopupBuilder for XPopup.Builder and the listener for SimpleCallback, registered through setPopupCallback. onPopupShow becomes onShow and onPopupDismiss becomes onDismiss, and each body stays as it is, so a null discount still leaves the earlier mTicket in place. SimpleCallback is a class, so it needs the parentheses just like the old listener here. Elsewhere it also needs them where an interface was used before.

The other callers need the same treatment. That includes the prize adapter, the welfare and invitations fragments, RecoverClickListener, the item detail screen, and probably files I haven't reached yet. Their attach, setPopupView or one-letter calls become asCustom. The rest of this onClick, including how the popup is attached and shown, still needs a look, because it may call a wrapper method that has to change the same way. A test should confirm that dismissing the ticket list with a coupon updates mTicket, and that dismissing it without one keeps the previous coupon.